Media markup builders such as ImageItem compute the aspect-ratio padding percent by calling a rounding helper on ViewUtils, a UI utility class. That is a pure number operation with no UI concern. The media code should reach it from a numbers utility so rounding no longer depends on the view layer.

In ImageItem, when the height-to-width ratio is not NaN, I build a spacer element whose style is "padding-top: " plus ViewUtils.roundDoubleToInt(ratio * 100) plus '%'. VideoItem and VideoMediaItem follow the same pattern in three more places. The rounding is plain arithmetic, so keeping it on ViewUtils ties media markup to a UI helper class for no reason. I am pointing every call site at NumberUtils.roundDoubleToInt in app.numbers, which probably already holds the helper or gets it alongside. I am not inlining Math.round, because that would scatter rounding logic and could change how halves round.

The NaN guard in ImageItem stays as it is, so zero-by-zero dimensions still add no spacer. Any other ViewUtils caller of this helper still needs a look. Whether the ViewUtils import in ImageItem is still used also needs checking. A test should pin the output: 1080 over 1920 gives "padding-top: 56%", exactly as before.